The lifecycle tracker keeps an activity runner it never uses, and its comment wrongly says listeners are notified on that runner. It also tolerates a missing analytics object. It should drop the unused state, describe itself accurately and treat analytics as always present.

LifecycleTracker takes an ActivityRunner in its constructor and stores it in a field, but listener notification in onStarted just iterates the CopyOnWriteArrayList on the calling thread. The class comment claims listeners are told "on the runner", which misleads readers. onStarted also guards analytics with a null check before calling getLifecycle().onActivityShown(). That suggests analytics may be absent, though it is probably always provided by whoever builds the tracker. That still needs a look.

I'll remove the runner field and the null check, and fix the comment. I keep the runner constructor parameter for now so callers don't break. Dropping it entirely would be cleaner but touches every construction site, which is separate work. Any code reading tracker.runner must stop, so I need to search for uses. Since a null analytics will now throw, tests should pin down that onStarted reports the activity as shown and then notifies each registered listener, in registration order. Constructing the tracker with null analytics is no longer supported.